MyCashCouponAct does not compile. It reaches its layout and views through R.Layout and R.Id, but the generated resource class uses lowercase R.layout and R.id. The cash-coupon screen should build and open with its header and coupon list wired up, like the other screens being fixed.

Right now create calls setContentView(R.Layout.act_mycashcoupon). initView then looks up the header with R.Id.head and the list with R.Id.mycashcoupon_listview. Android's generated R class exposes the nested classes as lowercase layout and id, so these capitalized references probably don't resolve and the class fails to compile. The fix is to switch them to R.layout and R.id, keeping the same resource names. I'm not adding aliases or wrapper constants, because the rest of the codebase refers to R directly. Sibling screens such as MyAddressListAct, DeliveryAddressAct, GoodsCommentAct, OrderListFragment and CouponCodeList need the same correction.

Call order matters and stays as it is. initView must still run before the request is built, because it assigns mListv. The resource names act_mycashcoupon, head and mycashcoupon_listview should still be checked against the layout XML so that findViewById doesn't return null. The main check is that the module builds. A smoke test would then open MyCashCouponAct and assert that head and mListv are non-null and that the title reads "我的现金券".